The recommend list's view model still reads load results through the app's own mvvmbase Resource type, while the recommend loading now answers with the network module's Resource. It should work with that type, and a failed or errored page must still post null.

Today RecommendViewModel imports com.jalreza.android.mvvmbase.Resource and switches on its status. The ACTION_FAIL and ERROR cases both post null, which marks a failed page instead of showing an empty list. The recommend request that feeds this list, such as the new getRecommendFirstPage in ApiJobs that returns MyObservable<Resource<HttpResult[]>>, probably carries com.cysanix.network.request.Resource. That type's status enum names its error case ACTION_ERROR, not ERROR. The old import no longer matches what arrives, so I am swapping the import to the network Resource and renaming that case.

I could map the network Resource back into the mvvmbase one, but that adds a translation layer for no gain. Using one type keeps the switch direct. I still need to check that the other case labels in this switch, like ACTION_FAIL and the success and loading cases, exist under the same names in the new enum. I also need to check that other users of mvvmbase Resource in this class compile. A test should pin down two things: a failed or errored page posts null, and a successful page still posts its list.